In the SOAP binding implementation class, each public service method (retrieveHistorical, retrieveCurrentData, writeCurrentData, writeHistoricalData, query, update, delete, insert) has its @Override annotation placed above the Javadoc block rather than directly on the method. Each Javadoc also documents a parameter named "request" that does not exist. The real names are things like retrieveHistoricalRequest or queryrequest. Javadoc tooling and IDEs flag the mismatched @param tags, and the odd ordering is confusing to read. The documentation should match the actual signatures and follow normal annotation placement, with no change in behaviour.

Right now every interface method in this class starts with @Override, then a Javadoc comment, then the method signature. Java accepts this because comments can sit between modifiers and annotations. Javadoc does not bind the comment to the method, but nothing is broken at compile time. It is unconventional, though, and some tools or style checkers expect the doc comment to come first, before any annotations. A reader scanning the file also sees a stray @Override that looks detached from its method.

The larger issue is the @param tags. Each comment says "@param request String - ...", but the third parameter is never called request. It is retrieveHistoricalRequest, retrieveCurrentDataRequest, writeCurrentDataRequest, writeHistoricalDataRequest, queryrequest, updateRequest, deleteRequest or insertRequest, depending on the method. Javadoc warns about a @param naming a nonexistent parameter and about the real one going undocumented. These were probably copied from a template and never adjusted.

The fix is purely editorial. I move each @Override to sit between its Javadoc block and the signature, and I rename the @param in each comment to the actual parameter name. I keep the descriptive text after the name ("String - JSON ... request") as it is, since it is accurate. The opposite fix would rename the method parameters to request so the docs match. That touches method bodies, risks missing a reference inside the eight methods, and gives up the more descriptive names. Keeping the signatures and correcting the docs has no effect on the implementation or on the interface contract with com.ibm.rsmws.RSMWSWrapper.

One edge case is queryrequest, which has an odd lowercase second word unlike its siblings. I document it exactly as spelled rather than renaming it, because the goal here is only to make the docs accurate. Renaming the parameter belongs in a separate cleanup if anyone wants it. The userName and password tags already match the signatures and stay unchanged. I also need to check that each method name really matches the interface and that @Override remains valid after moving, which it does because the annotation's target is unchanged.

Nothing else in the class needs to change. The constants above the methods, defaultExpireTime and isDebugMode, and all the method bodies stay as they are. I should probably look at the interface file and any other implementation classes in the project for the same copy-pasted "request" tag. That is outside this class and needs a separate look.

No behavioural test is meaningful, because runtime behaviour is identical. The useful check is running the Javadoc tool, or a lint with doclint enabled, over this class and confirming there are no "@param name not found" warnings or missing-parameter warnings for the eight methods. A normal compile should still succeed, which confirms every @Override still resolves against the interface.